The snackbar styling helper carries leftover noise: a redundant cast on the found text view and a call to fetch the view's layout params whose result is simply thrown away. This is part of a broader tidy-up, and the helper should read cleanly without changing how snackbars look.

Right now the helper grabs the snackbar view's MarginLayoutParams, finds the snackbar_text TextView with an explicit cast, centres and ellipsizes it, sets the text size, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then calls getLayoutParams() once more and ignores the result before calling setLayoutParams(params). That extra call does nothing. The params object fetched at the top is the same live instance being edited. The (TextView) cast is also redundant, since findViewById is generic and infers the target type.

I'll drop the dead call and its comment and remove the cast. I'll keep setLayoutParams(params), because that is what makes the view pick up the new width and height. A plain assignment would not do that. Behaviour shouldn't change. A quick check that the snackbar still spans the full width, wraps its height and shows centred text at the same size is enough. The other renames and generics cleanups across the project are independent of this file.